On an album's details page, signed-in readers get no heart button at all. Anonymous readers are shown one, and other kinds of titles can be favorited, so albums are the gap. Signed-in readers should see the heart in its current state and be able to add the album to their favorites and take it off again.

In the music title details delegate, the row that holds the heart, rating bar and rating text has two cases. For an anonymous user it calls titleDetails.showFavoritesButtonForAnonymousUser with the favorite view. For everyone else it sets that view to View.GONE. So a signed-in reader never sees the heart. The fix is to look the view up as a FavoriteButton and call initialize with two things: a click callback tied to titleDetails, and the starting state titleDetails.title.isFavorite == true. Comparing with true means a null flag shows an empty heart. For the callback I plan to reuse the existing IOUtils$$ExternalSyntheticLambda1 with index 8 and titleDetails rather than write a new listener. Its name is unclear, so I still need to confirm that index 8 really toggles this title's favorite.

The test should sign in and open title/302, "Static Orchard". It then waits for R.id.favorite and taps it. After that, the favorites endpoint should list exactly one title with id 302, and a second tap should empty the list again. Now that the class has more than one test, each one should end with stopKoin.